The debug logger in `app.ui` is named `AdLogger2`. That name says nothing about what it does, and it is easy to confuse with `AdLogger`, the class that reports ad load events. Many callers use it for things that have nothing to do with ads, such as grid loading, news details, live player checks, card attach and detach, and web white-screen checks. It should have a name that describes its role as the SDK's general log utility. Its behavior does not change.

Right now `GridPresenter` imports both `AdLogger` and `AdLogger2`. The two are easy to mix up, and they are not the same thing. `AdLogger2` is a plain tagged debug logger: in this presenter it logs the grid error code and message, the response size, and the "first ad come" path. Other callers use its `log`, `logDebug`, `logInfo`, `logError` and `d` variants. `AdLogger` is the event reporter, with methods like `onLoadError` and `logLoadCount`. The "2" suffix gives no hint of this split. I am renaming the class to `ContentSdkLogger`, since it serves content SDK code as a whole and not just ads. I am not folding it into `AdLogger`, because that would tie general debug output to ad event reporting.

This is a pure rename. Every tag, message string and call site stays as it is, so nothing at runtime should change. Every importer has to move in the same step: this presenter, `NewsDetailPresenter`, `LiveHelper`, `SingleCardView`, `WebWhiteScreenChecker` and the reward video loaders. There are probably more, so I still need a project-wide search for `AdLogger2`. That includes any reflection or keep rules that name the class as a string, since the compiler will not flag those. No behavior test is needed. The check is that the build compiles and that no reference to the old name is left anywhere.